The pickup and cone contact code is hard to read because its names do not match what the things are. The Actor that shows "Found Hidden Star!" or "Hit 5 Cones!" is called the rider. The list of collectable pickups is called vehicles. Sounds are played through the screens object. The bike's grind and air state flags have names like touchedLeft, ready and landedFlag. Please give these names that say what they mean, here and everywhere they are shared, so the contact logic can be followed and changed safely. Gameplay, goals and sounds must behave exactly as they do now.

Today the contact callback works like this. When user value 1000 touches a value from 1001 to 1005, it searches `vehicles` for the matching entity and moves it 10 units below its origin. It then sets a message and may add goal 1 or goal 6. It writes the message into `rider.label`, sets `rider.flagged` and plays sound 9. When the bike touches a cone (2000 to 2005), it applies an impulse, records the hit and plays sound 2. Once every cone is hit it adds goal 7 and raises the same banner. After that, on every contact, it checks `bike.touchedLeft`, `touchedRight` and `touchedBack`. If none is set, and the bike is `riding` but not `ready`, it calls `reset()` and marks it `crashed`. It then clears `landedPending` and `landedFlag`.

None of these names says what the thing is. `rider` is the on-screen message banner, and `flagged` starts its animation. `vehicles` only ever holds the pickups. The three "touched" flags are grind state. In the ride controller's grind-ending routine, `touchedBack` is set and the other two are cleared, so they mean grind ended, grind requested and on rail. `ready` means grounded, `riding` means a trick is in progress, and the two "landed" flags are really bail and dive-boost state. Sounds go through `RideBmxGame.screens`, which mixes audio into a screen manager. The cause is naming, not logic, so the fix is renaming.

I am choosing a straight rename over two other options. One is to leave the fields alone and add comments. The other is to rework the crash check into a helper on the bike. Comments go stale, and a helper would change structure I want to leave untouched while the names are still confusing. So the new names will be `messageBanner` with `animating`, and `pickups`. The bike flags become `grindRequested`, `onRail`, `grindEnded`, `grounded`, `tricking`, `bailing` and `diveBoosted`. Audio calls go through `RideBmxGame.audio`.

These are public fields shared with other classes, so the rename has to happen everywhere in one step. The bike state class renames its flags. The ride controller uses `contactHandler.rider` and the touched flags, and it calls `screens.playSound` and `stopSound`. The Actor class has to expose `animating` in place of `flagged`. The game entry point must offer an `audio` object that carries `playSound` and `stopSound`. Whoever fills `vehicles` and sets `rider` on this handler also needs updating. `dispose()` must go on disposing and clearing the renamed pickup list. Some comments still name the old fields, such as the "left, right or back touch" comment here and the `touchedBack` note in the ride controller. I'll look at those separately.

Order and values must not move. Sounds 9 and 10 play for a goal pickup, and sound 9 plays again for every pickup. `reset()` must still come before `crashed = true`, because reset clears crashed. The cone branch must stay guarded by `conesDone`. The lookup that swaps in the cone's value when the cone comes first must stay intact. The goal numbers 1, 6 and 7 and the message texts stay exactly as they are.

A test should fire a contact between 1000 and each pickup value. It should check that the entity drops 10 units, that the banner label and animation are set, and that sound 9 plays. Hitting all the cones should add goal 7 only once. A contact while `grounded` is false, `tricking` is true and no grind flag is set should leave the bike reset and crashed, with `bailing` and `diveBoosted` cleared. If any grind flag is set, the same contact should not crash the bike.